The image-picker screens each import an image loader called `ImageLoader` from a different package, and this chat base activity also pulls `AppUtils` from an old location. Every picker screen should use one agreed loader and the current `AppUtils` package. That keeps the picker behaving the same everywhere and keeps the build consistent.

Right now `BaseChatActivity.configureImagePicker` gets the shared `ImagePicker` instance and hands it `new ImageLoader()` from `app.core.base.image.loader`. It also imports `AppUtils` from `app.core.base.util`. Other screens point at their own `ImageLoader` under `app.image`, `lib.common...`, `core.common...` and similar packages. Because `ImagePicker` is shared, whichever screen configures it last decides which loader is used, and the comments elsewhere already say each screen re-applies its settings for that reason. The fix is to have every screen construct the single `PickerImageLoader` from `app.image.loader`.

I'm renaming rather than just reconciling packages because the generic name `ImageLoader` is easy to confuse with other loaders. Here that means swapping the import and the constructor call, and moving the `AppUtils` import to `app.util` to match the other files. The camera, multi-mode and crop settings stay as they are. I still need to check that nothing in the project still references the old `ImageLoader` classes. A test should confirm that after `configureImagePicker` runs, the picker's image loader is a `PickerImageLoader`.